The register-store screen still calls a presenter accessor and a logging helper, with an unclear name, that the other screens have moved away from. It should load currencies through the base fragment's lazily created presenter and log through the app's standard logger, so that it stays consistent with the reworked base fragment.

Right now, after reading REGISTER_DATA from the arguments (when they are present), the fragment casts getCurrentPresenter() to RegisterPresenter and calls loadCurrencies(). The base fragment is being reworked. HomeFragment now extends a generic BaseFragment, getPresenter() builds the presenter, and its call sites use createPresenterLazily(). This fragment should follow the same path so that the presenter exists by the time loadCurrencies runs. Because this class still extends the raw BaseFragment, I keep the cast to RegisterPresenter. I still need to check whether it should also be parameterized and override getPresenter the way HomeFragment does.

The early-return log in showCurrencyDialog uses a.a.a_2.d, which is unclear. I am switching it to timber.log.Timber.w, which matches how SplashActivity, HomeFragment and CommonUtils replace the same helper. The guard itself does not change: a null or empty currency list still returns before actionItems is cleared.

A test should pin down three things. Creating the fragment, with or without arguments, reaches loadCurrencies on a non-null presenter. A null currency list leaves actionItems untouched, and so does an empty one.